The multi-view screen's composables hand their remembered effect objects to `ComposeHelpersKt.launchedEffect` through a cast written as plain `Function2`. In this package that simple name probably does not resolve to Kotlin's two-argument function type that the helper expects. The likely result is that the file fails to build, or the cast fails at runtime. Either way the clock ticker, overlay auto-hide, focus restore, picker opening, toast timeout and state resets never start. Every one of these effects should reach `launchedEffect` as a Kotlin function value and run when its key changes.

Nine places in this file follow the same pattern. Each takes a value from `composer.rememberedValue()` or builds and stores a new one: a `ClockTicker`, `DelayedStateUpdater`, `FocusRestorer`, `PickerOpener`, a `StateResetter` with kind 1, 2 or 3, the toast timeout, or the refresh-key watcher. It then passes that value to `ComposeHelpersKt.launchedEffect` with a cast written as `(Function2)`, along with the composer and a key. The keys are `Unit.INSTANCE`, `unit`, `revisionValue`, `refreshKeyValue`, `pickerSlot` and `toast`. The helper runs the object as a coroutine body and restarts it when the key changes.

I suspect the bare name is the problem. This code lives in package `unnamed`. A type named `Function2` in the same package, or a missing or conflicting import, would make the cast name something other than `kotlin.jvm.functions.Function2`. Then the argument no longer matches the helper's parameter and the file won't compile. If it does compile against some other type, the cast fails when composition reaches it. The new `GuideRowsContent` next to this file imports `kotlin.jvm.functions.Function2` explicitly, so the Kotlin interface is the type these helpers deal in. I still need to check how the simple name resolves here and what `launchedEffect`'s signature declares.

The obvious alternative is to add `import kotlin.jvm.functions.Function2;` at the top. A single-type import shadows a same-package type for the whole file. If anything else in this file uses `Function2` to mean a local type, that import would quietly retarget those uses too. Writing the fully qualified name at each of the nine casts touches only the call sites I mean to fix and leaves every other reference alone. It is more verbose, but each call site then states exactly which interface it targets.

I have to catch every `launchedEffect` call in the file, not only the obvious ones. Some are easy to miss: the two nested `StateResetter` calls inside the menu and move branches, the timeout inside the toast branch, and the pair of restore and watcher calls that sit next to each other. Missing one would leave a single effect broken while the rest work. I should also search other files for `launchedEffect((Function2) ...)` with the same ambiguity. I also need to confirm that each remembered class really implements Kotlin's `Function2`, because the qualified cast only helps if the runtime object is that type. Several related classes in the package are being filled in at the same time, so those definitions deserve a look.

A few edge cases matter. The cached branch reuses whatever object the composer remembered, so the cast has to hold for both fresh and reused instances; both come from the same constructors, so that should be fine. The keys stay exactly as they are. In particular the watcher still receives `refreshKey`, so a new key from the caller restarts it even when nothing else changed, as the comment there says. The `StateResetter` kinds also stay distinct. Kind 1 clears `fullScreenSlot`, and kinds 2 and 3 act on `menuSlot` and `moveSlot` in the later branches.

For tests, I first want the file to compile without ambiguity errors. After that, composing the multi-view screen should launch each effect without a `ClassCastException`. The ticker should update `nowState` over time, and the overlay should hide after its delay. Changing `refreshKey` or `pickerSlot` should relaunch the watcher or picker opener. A new toast value should restart its timeout, and entering the full-screen, menu or move branches should run the matching reset.